The app can crash during startup network configuration when the proxy file URL named in the config fails to answer. Instead it should carry on without a proxy IP list. Separately, the app is probably not reacting to Wi-Fi state changes, because the connectivity receiver's filter names that action with the wrong letter case. Both problems should be fixed so that startup survives an unreachable proxy source and Wi-Fi toggles are observed.

When the config names a proxy file URL, the startup block passes the server list from getAllServerConfig into ServiceConfigUtils.getProxyUrlSet, giving 3000 for each of its last two arguments. It then calls getProxyConfigIpBeanList on the result with no check. If no server answers, getProxyUrlSet probably returns null, so the call throws. The comment just before says proxyConfigIpBeanList stays unset unless a proxy URL is configured, and a few lines later the code notes that updateNativeConfig runs even with no valid config and falls back. A null list is therefore already a handled state. I add a null guard that leaves the list null, rather than building an empty bean, so the no-proxy path behaves the same whether the URL is missing or just silent. I also extend the comment to say the URL must answer.

The IntentFilter for NetworkConnectChangedReceiver registers "android.Net.wifi.WIFI_STATE_CHANGED". Intent actions are matched case-sensitively, so the capital N means it never matches the system broadcast. Its neighbours use lowercase. I lowercase it, and the receiver's handling of that action still needs a check that it expects the same string. Tests should cover a getProxyUrlSet that returns null leaving proxyConfigIpBeanList null without an exception, and the filter now containing the lowercase Wi-Fi action.